The number of minutes in a day, 1440, is hard-coded in many places across the parking code, including the wheel duration pickers, tariff and session checks, and duration screens. Everything should read this value from one shared place so the day conversions stay consistent and are easier to read and maintain.

In this file, SetUpParkingWheelDurationPicker turns start, min and max durations into days by dividing by a bare 1440. WheelPermittedDurationPicker multiplies permitted durations by 1440 when isMultidayParking is true. The same literal is repeated in Tariff.isMultipleDayParking, ParkingSession.isMultidayParking, Transaction.durationString, the Java DurationListScreen and StartParkingScreen, ParkingTimeUtils and SetUpParkingViewModel. If one copy is mistyped or drifts, day and minute conversions can disagree between screens. I'm putting the value as a single constant on TicketDisplayUtils, since that class already provides getDurationDisplayString and some of these callers use it. That makes TicketDisplayUtils.MINUTES_IN_DAY a better home than a local private val in each file.

This is a pure rename. Integer division still floors, so 2500 minutes still gives 1 day. The multi-day conditions keep their exact logic, including the redundant clauses. Files that don't yet import TicketDisplayUtils need the import, and the Java callers need a constant they can reach as a static field. A test should check that the constant equals 1440 and that a few existing day/minute round trips give the same results as before.